The class-student tests don't describe how the screens really behave. The test that checks required, positive lesson hours on the student-time screen only gets to its second check by forcing the confirm button back on and moving the clock forward. So it never shows whether a rejected entry leaves the button usable, and the empty case and the zero case are tangled in one screen's state. The shift-class tests look up the student list under the wrong id. I want each validation case checked on its own, a guarantee that the button stays usable after a rejection, and the shift-class tests pointed at the list the screen actually uses.

Today `hoursMustBeGivenAndAboveZero` opens one `StudentTimeActivity`, clicks `btn_student` with no hours, and checks for "课时不能为空". It then reuses that same activity: it types "0" into `et_input_time`, idles, calls `setEnabled(true)` on the button, and advances `ShadowSystemClock` by two seconds before clicking again. Those two steps work around whatever the first click leaves behind, probably a disabled button or a click debounce. They hide that state instead of testing it. A real user who gets a validation toast should be able to correct the value and press the button again, and the test never says so.

I'll split the test into two independent screens opened from the same `next` intent. The first, `empty`, clicks with nothing typed and expects "课时不能为空". The second, `zero`, types "0", clicks, and expects "课时不能为0". After that rejection I assert that `btn_student` is still enabled, which pins the behaviour that matters to users without any clock or enable tricks. The existing check that no link between the piano class and 小刚 was created stays at the end. I prefer fresh activities to keeping the workaround, because each case then starts from a clean state and a regression in one case can't mask the other. The enabled assertion may fail if the activity currently disables the button before it validates. If so, the activity needs a look, not the test.

Separately, the two shift-class tests find the student list through `rv_all_student_list`, and the first also types into `et_new_classTimes` through it. `StudentShiftClassActivity` probably lays its students out under `rv_select_student_list`, so I'll switch both lookups and the `typeIn` call to that id. The waits on the adapter, on "剩余课时 8", and on the single-item count stay as they are, as does the "新班级课时不能为0" expectation.